The multiplayer server game class reaches into the level editor's texture UI classes for core gameplay work: adding bots, applying damage, notifying bots of scores, applying pickups and handling player deaths. Server and game logic should not depend on editor display code. The class also still calls method names that the rest of the game model no longer uses, so it no longer lines up with the classes it works with. The goal is a server game that uses model-layer helpers and the current API names, with the same server behaviour as before.

Today the server game imports TextureFolderPane and TextureItem from the editor texture package. It uses them for gameplay: addBot when creating a bot, killEntity from onHit, notifyBots from onPlayerScore, collect from onPickup, and TextureItem.processDeath when a player dies. Keeping game rules in editor UI classes ties the server to editor code and makes the logic hard to find. GameBase has the same editor imports, and GameEvents already sits in the model states package, so this is a wider move that I am finishing here.

I point each call at its model-side home. Bot creation, damage, score notification and pickups go to GameUtils.addBot, applyDamage, notifyBots and applyPickupEffect. Death handling goes to GameEvents.handlePlayerDeath with the same arguments as before. I could leave thin editor wrappers that forward to the new code, but that keeps the dependency the task is about, so I call the model helpers directly. I assume these helpers do what the old editor methods did. I need to check that before I rely on it.

Several other calls in this class use names the model no longer has, and I update them to match. The singleton accessor becomes getInstance. The per-player dirty flag is isFlagA/setFlagA where it was isStateChanged/setStateChanged. The name is unclear, but the set/test/clear points stay where they are: set in updatePlayer and on a player message, tested and cleared while building the world update and the per-player state update. The map comes from level.getLevel(). Bullet lookup on death becomes level.getEffects().findBullet. Entity messages are built with createMessage and sent with sendMessage instead of createDelayedMessage and dispatch. Logging moves from Log2.log to Log2.info. The state machine gets messages through handleMessage, not changeState. The overridden hooks follow their superclass names: addPlayer, onRemotePlayerCreated, onPlayerReady. The game type hook becomes onPlayerJoined.

Some of these are more than a rename, and I want to be careful with them. announceJoin and the force update currently call broadcastExcept with the player's client id, so the joining or pushed player is not sent its own message. I am switching to broadcast with three arguments. I need to confirm that this overload also skips that client id. Otherwise a player receives its own login announcement or its own force. The bot-ready message was built with a leading 0L delay. I have to check that the createMessage overload that takes a long first treats it the same way and does not read it as something else. The server init also calls the network start method. I should confirm that the network object's startup is in the state I expect after these calls.

Beyond this class, GameBase needs the same import swap and calls to GameUtils.addBot. GameEvents and TextureItem also change so the death and chat paths line up, with the chat path in GameEvents calling GameUtils.sayMessage. Any other callers of getInstance3, the old hook names or the old editor helpers will probably need the same updates. A compile of the whole project should find them.

Tests should cover these cases. A login broadcast reaches every client except the new one. A player pushed by a force is left out of its own force update. A bot added on the server appears in players and triggers the game type's join hook. A player death goes through GameEvents.handlePlayerDeath and, when a bullet id is set, carries that bullet's position. The state-changed flag is cleared after a world update, so an unchanged player is not re-sent as forced.